When a web page inside the app asks the customer to pick a picture from the album, the album opens, but the chosen picture never gets back to the page. The page needs to receive the selected picture so that uploads started from web pages can finish.

WebActivity's onActivityResult currently does only two things: it calls super and then hands the result to the Umeng manager's qqShareCallBack. JSInteration.callAlbum probably starts the picker under the request code JSInteration.H5_OPEN_ALBUM. That result lands in this activity and nothing takes it further, so the page waits forever. I'll check that request code against JSInteration before relying on it.

The fix is to check for that request code together with RESULT_OK. Then I read the "select_result" string list from the intent and post its first entry as an AlbumEvent through EventManager. The web fragment or the JS bridge probably subscribes to that event and passes the path into the page; I still need to confirm that subscriber exists. I use the event bus instead of reaching into the fragment from the activity because the activity doesn't need to hold the bridge.

Only the first path is sent, since the page asks for a single picture. A cancelled pick gives a code other than RESULT_OK, so it is ignored. The QQ share callback still runs afterwards for every result. A Robolectric test should open the picker from the page and return a result with one path. It should then check that an AlbumEvent carrying that path is posted, and that a cancelled pick posts nothing.